Two things need fixing in the login screen. First, when a user signs up through Facebook or Google, Google Analytics still records the signup as an email signup, so our signup-source reports are wrong. Each signup should be tagged with the method actually used. Second, the stream used to download the Facebook profile picture is never closed after decoding, which leaks a connection on every Facebook login.

After signup succeeds, the success path calls GoogleAnalytic.trackSignUpGA("Signup", "click", " Email Signup") whatever method was used, then redirects to MainActivity. The login method is already stored, since AppPreference.INSTANCE.getLoginType() returns strings like "Login by facebook" and "Login by google". So I can branch on that value: Facebook gets "Facebook Signup", Google gets "Google Signup", and anything else keeps the existing " Email Signup" label, leading space included, so historical email numbers still line up. I compare with getLoginType().equals(...). If getLoginType() can ever return null here, that throws, so I still need to check that the preference is always set before this callback. Putting the string literal first would avoid that risk. The exact strings must match what the Facebook and Google login paths store, and that also needs checking.

For the profile picture, the code passes imageURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it in a finally block so it is released even if decoding throws. IOException is already caught around it. A test should check that each login type produces the matching label and that unknown types fall back to the email label.